On the screen for posting new content, taking a photo with the camera sometimes loses the picture. If the system destroys the activity while the camera app is open, the photo path is gone when the user returns and the shot cannot be attached. The photo should survive this.

The activity keeps the camera output location only in the field `cameraFile`, and probably derives `imgname` from it when the camera result comes back. When the user launches the camera, our activity can be killed in the background, for example on low memory or a rotation. It is then recreated with fresh fields, so `cameraFile` is null when the result arrives and the image cannot be found. The fix is to save the absolute path in `onSaveInstanceState` and restore it early in `onCreate`, before any UI setup, rebuilding both `cameraFile` and `imgname` from it.

I use the saved-state bundle rather than a static field or preferences, because that is the lifecycle-scoped mechanism and it goes away with the task. I write the path only when the file is non-null. On restore I check both the bundle and the string for null. I still need to confirm that the result handler reads `imgname` the way I assume. A test should start the camera, force the activity to be recreated, and check that the returned photo is attached.